The factory that supplies ProductRepository names its ApiRequests provider field and parameters with a leading capital (ApiRequestsProvider), unlike contextProvider next to it and unlike Java convention. It reads like a type name and makes the class harder to scan. Please make the naming consistent with lowerCamelCase so the factory is easier to read and maintain, without changing how it behaves.

ProviderFactory holds two Provider references, one for ApiRequests and one for Context, and its get(), create() and provideInstance() methods pass them along to build a fresh ProductRepository on each call, with nothing cached. The ApiRequests one is spelled ApiRequestsProvider as a field, constructor parameter and static-method parameter. It compiles fine, but with a capital first letter it looks like a class reference, especially next to contextProvider. So this is purely a naming cleanup: I rename every occurrence to apiRequestsProvider and leave logic alone.

The field is private and the rest are parameter names, so nothing outside the class can refer to them by name. The public signatures of create and provideInstance keep the same types and order, which means callers need no changes. I still want a quick search of the project for the old name, since generated or hand-written code might echo the pattern elsewhere, but that is optional tidying rather than something this rename requires. I'll rename consistently in one pass and not touch the comment about fresh instances, which stays accurate. No new behavior needs testing; an existing test, if present, should still confirm that get() calls both providers and returns a distinct ProductRepository each time.